The recorder controller interface has method names that say something other than what the methods do. isPrepared really asks whether the controller works asynchronously. setListener starts recording. toggleMute restarts the camera. setCountdown reacts to orientation changes. Every implementation, including the GoPro controller, should use names that match this behaviour, so that readers and callers are not misled.

Every implementation of the RecorderController interface in VideoRecorderActivity follows the same misleading contract. In the GoPro fragment, isPrepared returns true, and the activity uses that result to choose the asynchronous start path. setListener sends the shutter toggle command, so it starts recording. toggleMute and setCountdown are empty here. In the camera fragments, toggleMute closes and reopens the camera, and setCountdown receives an orientation in degrees.

I'm renaming the methods to usesAsynchronousApi, startRecordingWith, restartCamera and onOrientationChanged(int degrees). I'm renaming rather than adding new methods beside the old ones, because keeping both sets would double the interface surface and leave the misleading names in place. The parameter names on getRecordingFile and stopRecordingWith also currently read like a discard flag. They need a look so that the name matches what callers actually pass. The intended names are finished and save. Because this is an interface rename, every implementer and caller must change together: the Legacy fragment, both CameraControllerFragment variants and VideoRecorderActivity. I'll also clean up related names such as getCamera2 and the audioFocus field, which really holds a ScreenFlagController. No behaviour should change. A test should confirm that the GoPro controller still reports asynchronous use and that the synchronous fragments do not.